The media scanner leaks resources. The file stream opened to compute an MD5 checksum is never closed, and the database cursor walked during a scan is left open once the scan finishes. Over repeated or large scans this exhausts file handles and cursor memory, so both should always be released.

In computeMd5, I assign a FileInputStream inside the try block, after getting the MD5 MessageDigest, and read from it. I never close it, though. Whether digesting succeeds or an exception is caught and printed, the method leaves the stream open and then returns. The local is declared without an initializer, so I can't reference it from a finally block as it stands. I'll initialize it to null and add a finally that closes it when it isn't null. The close call can throw IOException, so it gets its own catch, which prints the stack trace like the other handlers do. Putting the close in finally covers the early return on success and every catch path, so I don't need to duplicate close calls.

The scan method iterates a cursor, cur, and periodically calls database.saveAudioMetaScanMap, but it never closes cur. After the loop I'll close it, with a null check because the query might return nothing. I should also check whether any earlier return or exception path in that method skips this point. A useful test would run repeated scans and confirm no handles or cursors are left open.